The settings store that persists the signed-in user, the app states and the manager contact calls a storage helper whose class and method names are opaque, so nobody can tell from the code what those calls do or confirm they behave correctly. Make it plainly read and write through the app's shared-preferences library. Keep behaviour and storage keys the same, so existing saved data still loads. The user and app-state getters must still never return null.

Right now saveUser and saveAppStates turn the object into JSON with createGson() and pass it, with the key, to a_2.b. saveManagerContact passes the raw string the same way. The getters call a_2.a with the key and a null default. getUser and getAppStates parse the result and fall back to a new User or AppStates when the parse yields null. From the arguments, b looks like a string put and a looks like a string get with a default. But the names a_2 and the import path c.g.a.a say nothing, so I am inferring that rather than reading it. That is the real problem: the class works, but it is hard to review.

I will switch to Prefs.putString and Prefs.getString. Their call shapes match one for one: key and value, key and default. That keeps each method's body a single swapped call. Writing a small SharedPreferences wrapper of our own would add code with no gain. The keys USER_DATA, APP_STATES_KEY and MANAGER_CONTACT stay the same. Whether earlier saved values still load depends on Prefs using the same backing preferences file, which still needs a look. So does whether Prefs is set up in the Application before anything reads settings.

The null case matters most. Gson's fromJson returns null for a null string, so the fallbacks in getUser and getAppStates still cover an empty store. getManagerContact still returns null when nothing is saved. The generated Dagger components move to javax.inject.Provider, DoubleCheck and Preconditions as part of the same readability cleanup. A test should check three things: a save and load round trip for the user and app states, a non-null result from both getters on empty storage, and a null manager contact when none is saved.